In the login-log table screen, the method that opens the date-range picker is named as if it saved something. That misleads anyone reading the screen's startup code or the search menu handler. Give it a name that says it shows the date dialog, with no change in behaviour.

The method behind the "日期选择" comment guards on `dateDialog` being non-null. Its comment says the listener is set and the dialog shown only when the dialog is not already open, so repeated search taps do not stack dialogs. It is called from `DataToUI`, where opening the screen goes straight to date selection, and from `onOptionsItemSelected` when `R.id.action_search` is tapped. Yet it is called `saveCommonFunction`, which suggests it persists something. I am renaming it `showDateDialog` and updating both call sites in this file. The body stays as it is.

The method is public, so something outside this class could call it by the old name. I still need to search the project for `saveCommonFunction`, which may also have a namesake in `BaseActivity` or other activities that must stay untouched. No behaviour changes, so a test only needs to confirm that opening the screen and tapping search each still bring up the date dialog once.